Several lines in the EL parsing code and its tests run past the project's line-length limit. Among them are the ELNode construction and the diagnostic calls in GlassFishELParser.parse, plus some Javadoc comments and test strings. Please rewrap them to fit so the style check stays clean and the code is easier to read. Behaviour must not change, and the EL syntax diagnostics must stay exactly as they are.

In GlassFishELParser.parse, three statements are too long. One builds the com.sun.el.parser.ELParser and calls CompositeExpression() inside the ELNode constructor call. The other two are the start computation for the offending token and the diags.add call for "jsp.el.syntax". I will pull the parser into a local variable before building the ELNode. The ternary for start and the diags.add arguments I will simply wrap. Using a local is cleaner than breaking the expression in the middle. The evaluation order stays the same because the parser is still built before CompositeExpression runs. The catch of ParseException still covers both steps, since both stay inside the try. The reason text, the severity and the clamp of start to end do not change.

The same cleanup is needed in ELLanguage.createAst, where I will use locals for the outer language and the Tokens. Some Javadoc lines there need trimming too. In ELLanguageTest, the long string literals and calls get split, with the content concatenating to the same text. The existing tests already assert the diagnostic positions, such as "page.jsp:2:32:" and the line counts. If they still pass, that shows the rewrap changed no behaviour. No new test is needed.